The show detail screen still reads its insets view cache from `WindowInsetsHolder.viewMap`. The insets view map is now reached through the shared registry. This screen should use that registry too, so it compiles and shares one cache with the rest of the app instead of pointing at a stale holder.

In the composable body of ShowDetailScreens, a local `insetsCache` is taken from the static `WindowInsetsHolder.viewMap` right after the list, grid and pull-refresh states are remembered. Then the status-bar top inset and the navigation-bar bottom padding are computed through `StateHelpers.windowInsets(composer)`. This class still names the old owner of the view map. The registry is now the owner, so the reference is probably stale and should point at `InsetsRegistry.viewMap`.

I only swap the owner of the field. The local stays a `WeakHashMap`, and the padding calls are left alone. I could route this through `StateHelpers.windowInsets` instead, but that returns the insets object, not the per-view map. Keeping a direct field read also keeps the behavior as it is. I still need to check that `InsetsRegistry.viewMap` is an accessible static `WeakHashMap` and that nothing else in the file uses the old holder. A quick test should render the screen and confirm the top and bottom paddings match the system bars as before.